The passport screen no longer fits the rest of the app. The experience card, the submissions list pieces and the preference choices it draws have moved to new homes, and the hunt clue and place models now expose their data under different names. The screen needs to use these current types and members again, so it builds and can be handed to Compose wherever a composable content lambda is expected. Nothing a user sees should change: clue cards, phone rows, the preference picker and empty tabs should look and act exactly as they do now.

PassportScreenLambda is a single class that switches on an integer kind and draws one of many small UI pieces. Its first and second fields are untyped and are cast inside each branch. Kind 0 casts first to Clue and reads number, xp and text. Two spots read place.formattedPhone: the branch that falls back to second as a String, and the helper that draws the phone and website rows. The preference picker reads key and title on each option. All of these call into packages and members that other parts of the project have since moved or renamed, so this file is now out of step with them.

Hunt stops now come from a HuntStop model with order, xpReward and clue. Place exposes its phone through getFormattedPhone(). The preference choices appear to be MapStyles, whose entries use id and name, while description is still read as before. The experience card now sits under app.experience.ui. The submissions helpers for the empty message, the entry card and the two tab lists live on app.profile.SubmissionsScreens under new names. I should still check that MapStyles really is something the picker can iterate, with id, name and description on each entry, and that PREFERENCE_KEY still resolves from app.settings, since I am keeping that import.

For the moved helpers I could rename every call site in this large file, or import the new symbols under their old names. Aliased imports such as showEmptySubmissions as EmptyTabMessage, allSubmissions as firstTabItems and MapStyles as preferenceOptions keep the branch bodies untouched. That keeps this change to its import block and a handful of member reads, which makes it easier to review. Model members are a different case: an alias cannot rename a property, so clue.order, clue.xpReward, clue.clue, option.id, option.name and getFormattedPhone() have to be written out at each use.

I also want the class to declare itself as @Composable (Any?) -> Unit, with invoke marked override. Right now it only has an operator invoke. Implementing the composable function type lets an instance go directly into a slot that takes a composable lambda with one argument, with no wrapper around it. The signature already matches, so nothing inside the branches has to change for this.

The edge cases should keep their current behaviour. Kind 0 still hides the whole distance row when second is null, so an unknown distance is never labelled "You're here!". In the phone branch the elvis operator binds looser than the cast, so second is cast to String only when getFormattedPhone() returns null, the same rule as with the old property. In the picker the write and the check mark must both use option.id. If one used id and the other something else, the stored preference would never match any option and no check mark would show. The write still goes through apply, so the check mark moves as soon as selectedKey changes, before the write reaches disk. Any kind outside 0 to 18, negative ones included, still falls to the calendar branch.

Tests should cover these points. A kind 0 render with a HuntStop should show "Clue" plus its order and "+" plus its xpReward plus " XP". That render should show no distance row when the distance is null. A tap in the picker should store the option's id under PREFERENCE_KEY and move the check mark to that option. When getFormattedPhone() returns null, the phone row should be gone while the website row still follows its own rule. A test that passes an instance where a composable content lambda is expected would confirm the new supertype.